Our API-level checks are written as bare numbers. For example, the permission and write-settings logic in the base activity compares against 23, and the list screens compare against 11 and 16. A reader has to remember which Android release each number stands for. We want these checks written so that the release is readable at a glance. Behaviour on every device must stay exactly the same.

In the base activity, requestPermissions, the permission-status check, and the requestCode 12 branch of onActivityResult all gate on Build.VERSION.SDK_INT >= 23. That is the Marshmallow cutoff, where Settings.System.canWrite and the ACTION_MANAGE_WRITE_SETTINGS screen come into play. Elsewhere, the Surah, Hizb and Juzz screens gate smoothScrollToPositionFromTop on 11, and the exit dialog in MainActivity gates finishAffinity on 16. Nothing is broken. The comparisons are just literals whose meaning only shows up in nearby comments.

I'll replace each literal with its named constant from Build.VERSION_CODES: M for 23, HONEYCOMB for 11 and JELLY_BEAN for 16. These are compile-time constants with the same values, so every branch resolves exactly as before. The >= comparisons keep their direction and the else paths are untouched. I'm not adding a shared helper, because a single constant per call site is clearer and needs no new code. I'll also tidy the "== 0 ? false : true" checkbox expressions in MainActivity, AbQuranActivity and SettingActivity into "!= 0", which means the same thing. There's no real runtime behaviour to test. The useful check is that the build compiles and that, on a device at 23 or above and one below, the write-settings flow and the checkbox states behave as they did.